The theme's palette colors, such as ClearGray and DoveGray, are named like types instead of following Kotlin's lower camel case convention for top-level properties. This makes them stand out from the rest of the codebase and is likely to trip style checks. They should be renamed to the conventional form. Every screen and modifier that uses them must keep rendering exactly as it does now.

This file imports ClearGray and DoveGray from the theme package. shimmerBackground builds its gradient from ClearGray at alpha 0.9f and 0.6f. simpleVerticalScrollbar uses DoveGray as the default thumbColor and ClearGray as the default trackColor. The palette is probably being reworked so its colors become ordinary top-level values, likely written as hex text and read through the new Color.Companion.parse helper. At that point PascalCase names read like classes or constants and no longer fit, so they become clearGray and doveGray. Once the theme declarations are renamed, any reference to the old names stops compiling. So I update the imports, the two brush entries and the two default parameters here, and search the rest of the project for other uses.

I considered keeping deprecated aliases under the old names. Inside one app module that only adds noise, so a straight rename is better. The alphas and the default parameter structure stay untouched, and visual output should be identical. If the colors are now parsed from strings, a malformed hex value would probably make the platform parser throw when the theme values are first initialized. The theme's strings need a check. A test, or at least a screenshot comparison of the shimmer and the scrollbar, should confirm the colors are unchanged.